The ButterKnife binding class for ClassesDifficultyFragment binds recyclerDifficulty and mainContainerDialog but gives no way to release them. When the difficulty picker is dismissed or torn down, the fragment keeps holding its old views. Clearing the bindings should release them and reject a second clear.

The binding class implements Unbinder. Its constructor looks up recyclerDifficulty (a DiscreteScrollView) and mainContainerDialog (a ConstraintLayout) with Utils.findRequiredViewAsType and assigns them to the target. Nothing undoes that, so an unbind call on this binder cannot null the fields or drop its own reference to the fragment. I'll implement unbind() the way ButterKnife generates it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target, then each bound field. The null check covers the edge case of unbinding twice. The adapter's ViewHolderDifficulty binding needs the same method for its seven fields, and I'll write it the same way so both are consistent.

Whoever holds the Unbinder probably still needs a look, to confirm it calls unbind when the view goes away. A Robolectric test could open the difficulty picker through the carousel, unbind, and check that both fields are null. It should also check that a second unbind throws.